The test classes each carry their own copies of the same small helpers. FightJobsTest has a static helper that looks up a player by name on a TestServer, and FightRulesTest imports it from there. CommandJobsTest and WorldJobsTest each define their own check that console output contains some strings, and CommandJobsTest also has one for strings that must be absent. StatsLangTest and CommandJobsTest write out the full player-list lookup inline. I want one shared place for these helpers so every test uses the same lookup and the same failure messages. Test behaviour should not change.

Right now FightRulesTest gets a player with a static import of FightJobsTest.player(s, name), which just calls s.server().getPlayerList().getPlayerByName(name). That makes one test class depend on another test class for a basic lookup. StatsLangTest and CommandJobsTest's pos repeat the same chain inline. The output checks are copied too. CommandJobsTest's has and hasNot pass lazy message suppliers. WorldJobsTest's has builds its message string eagerly, so the two copies already differ slightly. The real owner of all of this is TestServer, since every test already holds one.

My plan is to give TestServer an instance method player(String) for the lookup, and to move has and hasNot onto it as static helpers. I will use the lazy supplier form for both, because it only builds the message when an assertion fails. I am choosing an instance method over another static helper that takes a TestServer argument, because s.player("FRd") reads better at every call site and needs no import. has and hasNot take only strings, so they stay static and callers can static-import them. TestServer then needs imports for ServerPlayer and the JUnit assertTrue and assertFalse.

In FightRulesTest, the static import of FightJobsTest.player goes away. The attack helper and every health assertion switch to s.player(name). The import of FightJobsTest.drop stays, since only the player lookup moves. The lookup can still return null for an unknown name, just as before, so callers behave the same. No new test is needed: the existing tests, with their health values and output checks unchanged, should pass exactly as before. Compiling shows whether any call site was missed.